The pay-result callback for the custom retail UI reads the activity's poll counter and pending pay timer through accessors whose names do not match what they return. getSelectedPos returns the poll count, getCountDownDialog returns the pay timer, and setLastMessage stores it. Someone reading the PAYING polling branch cannot tell that it cancels and replaces a single timer and stops after enough rounds. The callback should read plainly, with no change in behaviour.

In the PAYING branch, the callback first checks the poll count and hands off to handlePayResult once it reaches 30 or more. Otherwise it cancels any held timer and clears the slot. It then starts a CustomizeRetailUIPayResultPollTimer with a 3000 ms total and 1000 ms ticks and stores it so the next round can cancel it. The logic is fine. The trouble is the names it goes through. getSelectedPos and getCountDownDialog are only aliases that return pollCount and payTimer. The slot is written through setLastMessage, which, going by the inline comment, presumably writes that same payTimer field, though I should confirm. Because each callback picked its own alias (payPost, countDownDialog, authCode, lastMessage, setCountDownDialog), nobody can see at a glance that they all share one timer.

I'm settling on a single pair of names, getPollCount plus getPayTimer/setPayTimer, instead of keeping the aliases and adding comments. Comments would drift, and the aliases would keep getting copied into new code. This means the activity's redundant accessors go away, and every caller has to move at once: PayPollCallback, the PayPoll inner callback, and any other users. Otherwise the build breaks, so I need to search the project for the old names. The comment that mentions getSelectedPos should be updated too. Behaviour must stay the same. A test should pin three things: at 30 or more polls handlePayResult runs with no new timer; below that, the previous timer is cancelled and the new one is stored; and only one timer is outstanding at a time.